Almost every API callback repeats the same three-way check: a null result shows the network-error toast, a non-zero result code shows the server's message, and only success goes on. Centralize this failure handling so each callback keeps only its success path, and the error toasts stay the same everywhere.

Right now LoadRechargeDataTask.onResult checks for a null user and toasts R.string.str_ts_network_error. If getResultCode() is not zero it toasts user.getMessage(). Otherwise it caches the user under "user" and sets the balance text. The same block appears, nearly word for word, in many callbacks, handlers and AsyncTasks. That makes it easy for one copy to drift. I'll add a helper on ToastUtil that takes a context and a result, shows the right toast, and returns true if something failed. Callers then read as "if not failed, do the success work." Putting it in ToastUtil means callers no longer need R, so the R import can go from this file. A base-callback class would have been heavier because the callers are of different kinds: callbacks, a Handler, an AsyncTask and a Runnable.

The helper has to accept any result type these callers pass in, such as UserEntity. I'll need to check that these types share a common result base or interface. Tests should confirm three things. A null result gives the network-error toast and returns true. A non-zero code shows the message and returns true. A zero code shows no toast and returns false, so the balance still updates.